In the crew screen's player grid, a row reused for another member can keep the previous member's look. The tick/plus background is wrong, the placeholder image can appear next to an added member's tick, and badges stay visible when the new member has no type. Every row should look the same whether it was freshly created or reused. Separately, when the race list or crew configuration list fails to load, the spinner keeps turning and nothing tells the user. The spinner should stop and a message should say the data could not be loaded.

In `PlayerListAdapter.getView`, the tick/plus view gets its background only in the `view == null` branch, when the row is inflated. A recycled row only gets `setImageResource`, so its background stays whatever the previous member needed. When the member is added, the code sets the tick and makes `tickplus` visible, but it never touches `ltempImg`. Only the not-added path changes that image, so a row recycled from a not-added member keeps its placeholder. The four `memType` badges are hidden only inside the `Utilities.checkForNull(type)` check, so a member with no type inherits the old badges.

I could stop recycling and always inflate, but that wastes the holder pattern. Instead, the bind path should fully reset per-member state. In the else branch I set the background from `getAdded()`, choosing tick or `plus_img` as the inflate path probably does. I hide all four badges before the type check. I hide `ltempImg` when the member is added. I also fix the comment that says backgrounds are chosen only on inflate.

The test should bind a row fresh and bind it again through a view recycled from Peter's row, which is position 0. It should then compare `R.id.view` and `R.id.view1` visibility and the background's resource id. In `RacesList` and `CrewConfigs`, `onErrorResponse` should hide `mProgressView` and show "Error While Loading Data, Please Try Later" before the status-code check. That check throws on a null `networkResponse`, so the feedback cannot live after it. The catch blocks around the list update should still call `notifyDataSetChanged`. A test should fail both requests, wait for the queue to drain, and check that both progress views are `GONE` and that the toast text matches.